In the sign calendar adapter, the code that fills in each day's weight cell fetches the day's weight chart and null-checks it. Inside that check it then fetches the same chart again and null-checks the copy, nesting all the real work one level deeper than it needs to be. This makes a dense block harder to read and review. The block covers the displayed weight, the trend arrow against the nearest earlier weighed day, and the image and label checks that set hasData. The wanted outcome is a flatter block that behaves exactly as today.

Right now the cell-binding code calls cardDateItem.getWeightChart() into weightChart and checks it for null. Inside that branch it calls getWeightChart() again into weightChart2 and checks that for null too. Everything that matters hangs off that inner check. It formats the weight through DensityUtils.toDisplayWeight. It finds the day's position with dateItems.indexOfKey(dateTimestamp) and walks backward to the nearest earlier item that has a weight chart. If it finds one, it asks WeightTrendUtil.getTrendColorAndArrow for the color and arrow. It sets hasData when formType is 1001 or 1002 and the chart has images. Failing that, for filterCardType 3001 or 3002, it scans cardDateItem.weightCharts for labels, or for filterFoodName when that is set.

The second fetch adds nothing. It asks the same object for the same property a few lines after the first call. Unless getWeightChart() has side effects or can return a different value on the next call, which still needs a quick look at the getter, weightChart2 is always the same reference as weightChart. So the inner null check can never fail once the outer one has passed. The only cost is an extra indentation level and a second name for one thing, which makes the trend and filter logic harder to follow.

I'll remove the inner fetch and its check and use weightChart everywhere weightChart2 was used. That covers the displayed weight, the current-weight argument to getTrendColorAndArrow, and the getImages() check. Then I'll pull the whole body out one level. I won't touch the logic itself. The backward loop keeps its bounds (from index down while i > 0, reading valueAt(i - 1)) and its break condition, and the arrow is still computed only when a previous item with a chart was found. The label scan still reads cardDateItem.weightCharts, the list, not the single chart. Changing any of that would turn a readability cleanup into a behavior change. I'm also leaving the existing comments in place, including the Chinese one about finding the previous item.

On edge cases, one subtlety stays exactly as it is. When the loop runs out without a match, prevItem holds the last value read, which may be non-null but have no chart. The following check on prevItem.getWeightChart() still guards that case. If indexOfKey returns a negative value because the key is missing, the loop body never runs, same as today. Nothing else in the file should need edits, since weightChart2 is local to this block. I'll confirm no other reference to it exists before building.

A test should bind a day that has a weight chart and an earlier weighed day, and check that the weight text, color and arrow match what the old code gave. It should also cover a day with no earlier weighed day and check that no arrow is set. For hasData, it should check formType 1001 with and without images, and filterCardType 3001 with a blank filterFoodName and with a named label.